The order info block on the order detail screen crashes when the detail object arrives without an order attached. The views should instead keep whatever text they already show, the same way they do when the whole detail is null, so the screen stays usable.

Today `populate` in `NormalInfoLayout` only checks that `data` is non-null before reading `data.order.orderId`, `payChannel` and `createTime`. When an `OrderDetailDO` comes through with `order` unset, probably from a partial or failed response, the first field access throws a null pointer exception and takes the screen down. The javadoc already promises that null data leaves the views untouched and hides nothing. The simplest consistent fix is to fold `data.order != null` into the same guard and to widen the doc to match. I prefer that over writing empty strings, because clearing the text would go against the documented keep-previous-text behaviour.

Edge cases: a non-null order whose fields are null should still go through `TextViewUtils.setTextOrEmpty`, which presumably handles null values. Any code further down in the method that reads `data.order` now sits under the stronger guard too. Other populatable layouts that read `data.order` probably need the same check, so they still need a look. A test should call `populate` with a detail whose order is null, then check that no exception is thrown and that the earlier text is left in place.